Function-typed parameters across the UI code use a mix of local aliases and unclear types where they should use Kotlin's standard function interfaces. Because of this, call sites such as `TranslateUi.inputCard` and `targetLanguageSelector` do not line up with their callers. Every callback and content parameter should use the standard Kotlin function types so the signatures agree and compile together.

`inputCard` and `targetLanguageSelector` in `TranslateUi` declare their callbacks with bare `Function1` and `Function0`. Those names resolve through whatever this file imports, and elsewhere in the project the same role is played by unclear types like `eg.a_2` and `eg.c_2` or by local `Function0` classes. Callers such as `DeferredAction4` cast to those unclear types before calling `inputCard`, so the parameter types and the argument types can drift apart. I want every function-typed parameter to name the standard `kotlin.jvm.functions` interfaces directly. Keeping the current aliases and only adding casts would hide the mismatch instead of fixing it.

In this file I fully qualify the types in both signatures so the bare import cannot pick the wrong one. The bodies stay as they are, including `changedInstance` on the callbacks. Other files need the matching update to their imports, fields, constructors and casts. A compile of the whole module is the real check, and a call through `DeferredAction4` kind 2 should still reach `inputCard`.